The device list's car thumbnail sets its fallback image through a Glide call named `d`, whose meaning is unclear and which probably doesn't match the public Glide API. The car thumbnail should show the default car icon when the photo fails to load, written in readable, standard Glide calls.

Right now the adapter builds the image URL by appending the bean's photo path to a fixed host prefix, so a null path ends in "null". It then hands `R.mipmap.icon_default_car` to an unclearly named `d` method before loading into `mCarImageIv`. The name doesn't say whether the drawable is a placeholder or a failure image. In context, a default car icon for a photo that can't be fetched fits the failure case best. That case includes the "null" URL. So I'm using Glide's `error` on the request builder, keeping the same drawable and target.

I could use `placeholder` instead, but that is meant for while loading and would only cover failure as Glide's fallback when no error drawable is set. The same `d` call in the sibling devices list adapter needs the same fix. Imports elsewhere that reference single-letter Glide packages probably need swapping for the real ones as well. A test should check that a failed or null-path load leaves the default car icon visible.